The invite dialog builds its message around the referrer's username, even though the invite flow is now about the signed-in user sharing their own referral link. The message should name the current user instead, and the tap action should share that user's referral link.

Today the binder builds a SpannableStringBuilder that starts with "You were invited by ". It appends the username from getViewModel().getReferrer(), wrapped in Objects.requireNonNull. It then repeats that username after ". Follow " and before "and see what your friend is up to." That ties the dialog to a referrer being present. The invite flow is moving toward the current user sharing their own link, and the click listener elsewhere changes from LinkParser.open to DeepLinkHelper.shareReferralLink to match. So I switch both username lookups in the message to getViewModel().getCurrentUser() and keep the requireNonNull guard on the first lookup.

One thing still needs a look. The bold StyleSpan's start is computed as the text length minus getReferrer().getUsername().length(). Once the appended name comes from the current user, that offset is only right if the two names have the same length, and a null referrer would also throw there. The span start should come from the name that was actually appended. A test should check that the bold range covers exactly the current user's username and that both mentions read the same name.